The helper classes that update wallet and transfer screens name their reference to the owning activity inconsistently. The wallet balance handler still reaches the screen through a field called owner. It should use the same activity naming as its sibling callbacks, so the code reads uniformly and keeps compiling.

Today WalletInfoRunnable parses the reply and stores its "data" object in parent.owner.userInfo. It then writes the balance into tv_money and the frozen withdrawal amount into tv_freeze_balance. The parent callback's field that holds the wallet activity is probably being renamed from owner to activity, to match AccountCheckCallback, which already exposes its screen as activity. Once that happens, every parent.owner reference here breaks. I only switch those five references to parent.activity. The parsing, the "data" lookup and the label text "冻结提现金额：" stay exactly as they are.

I am not changing behaviour here. The balance refresh now triggered by the "refresh_money" event still ends up in this runnable. I still need to check that the parent class really declares activity, and that no other helper reads owner. A test should post a transfer and confirm the wallet screen shows the new balance and freeze_balance values.